Clean up dead stores in the search screen's response handling. Both the title-search and all-search success paths create an empty list that is overwritten on the very next line. It wastes an allocation and confuses readers. Search behaviour must stay exactly as it is.

In SearchFragment, both success callbacks do the same thing. When the response is successful, the fragment is added and getSucess() equals "1", they set allSearchResults to a new ArrayList and then at once replace it with response.body().getData(). Nothing reads the empty list in between, so that first assignment is a dead store. It also suggests, wrongly, that the code means to reset or copy the data. The same pattern shows up elsewhere in this cleanup pass, for example in the follower list in ProfileDetailsFragment and the video list in VideoListFragment. So the fix is to drop the extra allocation and keep the direct assignment.

One edge case needs a thought. If getData() can return null, allSearchResults was already null before the cleanup, because the empty list never survived the next line. The listeners' refresh calls therefore see the same value they always did. I am not adding null-guarding here, because that would change behaviour. Any test should pin down that titleSearchListener and allSearchListener still get the exact list from the response, with the same flags and query.